Tables lay out wrongly. A row of header cells is meant to repeat as the table header, and the table is meant to drop certain children when it builds its grid. Neither works, because the kinds that table code checks for never equal the kind of any real parsed element. Those checks should recognise actual header cells, tables, text, column and caption elements.

Today the base type class creates FLOAT_CELL, FLOAT_TABLE and DROPPED_KIND_1 to DROPPED_KIND_3 as brand-new ElementType instances with their own names ("#float-cell", "#dropped-1" and so on). No parser ever assigns these kinds to an element. So any identity comparison against them, which is probably how the table grid code uses them, is always false. The header-row repetition and the child dropping never happen.

What these constants really mean is "the TH kind", "the TABLE kind", and the TEXT, COL and CAPTION kinds. Those HTML kinds belong to the HTML subclass of the base class, so I am redefining the constants there as plain aliases and deleting the sentinel instances from the base class. Keeping both would leave a hidden field, and code that resolves the name through the base class would quietly go on getting the dead sentinel. Other element classes reach these names through inheritance, so I still need to check that every user resolves them from the HTML subclass and that nothing refers to the base-class versions. A test should check that a table with a TH row repeats that row across a page break, and that text, col and caption children are kept out of the grid cells.